The field on TableScreen that holds the showdown winner's two hole cards is named messageQueue. That name suggests queued messages rather than the winner's cards, which confuses anyone reading the controller or the tests. Rename it so the name says what it holds, and keep showdown behaviour unchanged.

Right now TableScreen.messageQueue is a plain List. showWinnerCards in PokerTableController fills it with two CardWidgets built from result.card1 and result.card2. clearMessageCards removes those widgets and empties it. highlightSelectedCards only acts when the list has exactly two entries, and it joins them with chipStacks so that indexes 0–1 are the winner's cards and 2–6 are the board. Nothing about this is a queue of messages. TableScreen also has a separate pendingMessages deque, so the current name can easily be confused with it. I'll rename the field to winnerCards. I'll keep the type and the initialisation to a new ArrayList in the constructor exactly as they are, so the logic doesn't change.

Since the field is public, every reference has to move together: the declaration, the constructor, the three controller methods and their comments, and HandTest. In HandTest the seen-collector only records "best:" while the bet slider is visible and the list size is 2. bestHand then feeds those two widgets plus the chipStacks cards that still have a parent into the evaluator. Both spots need the new name. The test should keep asserting that the shown hand name matches the evaluated best hand.